In the reactions list, formulas with atom counts of ten or more show wrong subscripts. In "C12H22O11" only the first digit of each count is lowered, so it reads as C₁2H₂2O₁1. Every digit of an atom count that directly follows an element symbol should be subscripted as one unit, so that multi-digit formulas read correctly.

ReactionAdapter builds a SpannableString from the formatted reaction. It loops over the digits 0 to 9 and compiles the pattern "(?<=[A-z])" plus that digit. The lookbehind needs a letter right before the digit. In "12" the "1" follows "C" and gets a SubscriptSpan, but the "2" follows "1", so it never matches. I plan to extend each pattern with "\\d*" so the match covers the whole run of digits after the letter. Each run is then matched only once, in the loop pass for its first digit, so spans do not overlap or repeat. I am keeping the per-digit loop rather than rewriting it as a single pattern, which keeps the change small. Leading coefficients such as the "2" in "2H2" still have no letter before them, so they stay full size. I am not touching the broad [A-z] class here.

The test should bind a ReactionAdapter row for "C12H22O11" inside a real RecyclerView parent and read the spans on the tv_value text. It should check that the subscripted substrings, sorted, are exactly "11", "12" and "22". That catches both the single-digit spans and any duplicated ones.